After opening Tips from the drawer and pressing Back, the stats screen returns but its week page does not come back properly. The week range and average should reappear exactly as they were before leaving. Users who step away to Tips expect the stats screen to look the same when they return, not to show a missing or empty week tab.

StatsFragmentView builds its pager adapter on the activity's support FragmentManager. That means the StatsWeekFragmentView page is owned by the activity rather than by the stats fragment. When Tips replaces the stats screen and Back restores it, the stats fragment gets a new view. The page, though, stays tied to the activity's manager and probably does not reattach to the new pager, so the week tab does not come back. The fix is to hand the adapter getChildFragmentManager(). Then the pages live and die with the stats fragment's view, which is how nested pager pages are meant to be hosted. I won't try to re-create or re-add the page on resume, because that would only work around the wrong owner.

This breaks the test helper fragment(type), which only scans the activity manager's top-level fragments. The week page will now be nested. So the helper has to recurse through each fragment's child manager, skipping null entries and fragments without a view, and keep throwing "not shown" if nothing matches. The existing test should then go on: open Tips, press Back, and wait until the average is filled in. It should then assert that the page is shown and that its weekRange and average text match what was there before.